The binding type that the scan-state code works with sits in a package unrelated to the app and has an unclear name, and the toolbar binding sits in a bare top-level package. That makes the scan screens hard to read and maintain. Both binding classes should live in the app's own databinding package under names that say which layout they bind. Scan behaviour must stay exactly the same.

ScanStateUpdater reacts to a Boolean scanning flag. In both branches it takes activity.getBinding() into a local typed as d_2, casts field D to MainToolbarBinding and sets the toolbar title to "Scan" or "Recover" and the back icon. While scanning it also shows the progress indicator in E and the button in G. On completion it additionally sets the select-all icon on C. The type is called d_2 and lives under android.support.v4.media, which says nothing about what it is. It is really the activity_language binding, and the audio scan binding extends it. I am moving it into com.valnorio.recoverdata.databinding as ActivityLanguageBinding and moving MainToolbarBinding into the same package.

I am only changing types and imports. The field letters and casts stay as they are. The same object shape serves two layouts: D is the toolbar in the audio role but langRecyclerView in the language role. Renaming the fields would mean auditing every caller for both roles, so that is a separate task. Every user of d_2 and of the old MainToolbarBinding package has to follow, including LanguageActivity, MultiClickListener, ActivityScanAudioBinding and VideoPlayActivity's toolbar import, and probably other files too. The main check is that the project compiles with no reference to the old names left. Beyond that, toggling the scan flag should still show the same titles, icons and visibility.